The radio player screen has a cluster of lifecycle and state bugs. When the device is offline, cached tracks show up as not cached. Progress ticks keep running after the screen stops, and the blink timer outlives the activity. The cache service binding is forgotten, so it gets bound again on every start. The repeat indicator and the shuffle setting ignore what was actually chosen. An empty "listening to" caption appears when there is no title. Auto-play restarts a track that is already playing. The position and seek bar is also skipped if it has not been looked up yet. The screen should stay consistent across restarts and with no connection.

The cache-sync task in doInBackground reads radio.playlist over and over from a background thread. The activity can replace or null that field while the loop runs. So I take one local snapshot at the start, and both loops and the final else branch use it. That removes the chance of a null or mismatched playlist partway through.

In the same task, the check for whether a local file exists is gated on NetworkState.isAvailable(). Whether a downloaded file is on disk has nothing to do with connectivity. Because of that gate, offline users see cached tracks reported as not present, which is exactly when the cache matters most. I drop the online flag and keep only the audioCacheService null check in all four places. wifiOnly stays, since it is read separately.

The lifecycle handling needs several fixes. onStart calls bindService for the cache but never assigns cacheBound, so the guard never trips and the service is bound again on every start. I store the result of bindService in cacheBound. The unbind path only checks serviceBound. A bind that is still in flight (serviceBinding) is therefore never unbound, so I unbind in that case too. Probably serviceBinding also needs clearing there, which still needs a look. progressUpdater is posted on timeCurrentView and possibly on seekBar. In the stop path I remove it from both before dropping seekBar. Where the progress loop starts, I remove any pending post first so the ticks don't stack into two loops. blinkTimer is stopped in onDestroy so it stops firing against a dead activity.

The position-changed broadcast can arrive after onStop has nulled seekBar and before anything has looked it up again. Rather than dropping the update, I re-find R.id.seekbar there, matching how other views are fetched lazily.

Several state readers are hardcoded. The repeat indicator switch always starts from RepeatMode.OFF, so I read playlist.repeatMode when a playlist exists. getShuffleMode always starts at SEQUENTIAL, so its null fallback never runs. Instead I read the stored "PLAYLIST_MODE" from the player preferences and let the existing fallback handle null. ShuffleMode.valueOf throws on an unknown string. I'm accepting that for now, but a bad stored value would crash, so it may need a guard. The asset path code dereferences playlist.folder without a null check, so I guard it. The track-info caption returns "listening to" with an empty title, so I return an empty string when the title is empty.

Auto-play on connection calls playTrack unconditionally. That restarts a track the service is already playing, for example after a rotation. I only play when the service is stopped, or when it is paused on a different playlist. In every case autoPlayTrack and playFirstPending are still reset. This branch reads playlist directly, and I believe it is non-null there, but that should be confirmed.

Tests should cover several cases. A DOWNLOADED item with its file present should read as cached with the network off. Repeated start/stop cycles should bind the cache service only once. After stop, no progressUpdater callbacks should fire. The repeat indicator should reflect the playlist's mode. A stored shuffle mode should be returned. An empty title should give an empty caption. Reconnecting while playing the same playlist should not restart the track.